The fetcher class is hard to read because of placeholder names: empty-string locals called `str` and `str2` that only ever hold `""`, and the query-parsing helpers `parseQuery` and `parseQueryParams`, whose `str` parameter and `str2` loop variable say nothing about what they hold. Anyone reviewing how URLs are split, or how the constructor sets defaults, has to trace these names by hand. The code should read plainly, with each name saying what the value is, while behaviour, return values and public signatures stay exactly as they are today.

The constructor of `ResultFetcher` declares a local `str` set to `""` and uses it only to set `pageUrl` and `nextPageUrl` in both branches of the `switch` on `mode`. `decodeCharCodes` does the same thing with `str2`, which serves only as the replacement argument to one `replace` call and two `replaceAll` calls. In `parseQuery` and `parseQueryParams` the incoming string is called `str`. Each method looks for a marker in it, takes the substring from that index plus 10, splits it into pieces and names each piece `str2`. A piece is stored in the map only if it contains the inner separator, with the part before it lowercased as the key and the rest as the value.

Nothing is broken, but the names are a barrier. A variable that holds nothing but the empty string makes a reader check whether it is ever reassigned, and it never is. `str` and `str2` for a URL and a key/value piece make two small parsing loops look more obscure than they are. The sibling `ValueConverter` is getting the same treatment, with `obj`, `str` and the like turned into `value`, `text` and `encoded`, so this class should follow the same convention.

My plan is to inline the literal wherever the empty-string locals were used, and to rename the parsing parameter to `url` and the loop variable to `pair`. I considered keeping a single named constant for the empty string, but a bare `""` says the same thing with less to follow. I am not changing the method signatures beyond the parameter name, so callers are unaffected. Parameter names are not part of a Java call site. I am leaving the other locals (`indexOf`, `indexOf2`, `hashMap`, `i`) for now, so the change stays small and easy to review.

I also see that the `case 1` and `default` branches of the constructor do the same work, and that `parseQuery` and `parseQueryParams` have the same bodies. Merging them is a separate refactor with its own review. This pass is only about naming, so I am leaving that structure as it is.

On edge cases: string literals are interned, so putting `""` in place of a local that held `""` gives the same values for `pageUrl` and `nextPageUrl` and the same arguments to `replace` and `replaceAll`. The marker lookups, the `-1` checks, the offset of 10, the lowercasing of keys and the skipping of pieces without a separator all stay the same. The renamed loop variable must not shadow anything else in those methods, and it does not.

A test should pin down behaviour so the rename is provably neutral. For both parsing helpers: a string without the marker gives an empty map, mixed-case keys come back lowercased, and pieces without the separator are dropped. `decodeCharCodes` should produce the same output for a representative input before and after, and a freshly constructed fetcher in either mode should have empty `pageUrl` and `nextPageUrl`.